When a store banner of type "10" is tapped, the store info screen opens a news page on a fixed, hard-coded web address. It ignores the server the app is set up to talk to, so against any other server the page is wrong or missing. The news page should come from the configured server.

In StoreInfoActivity, a banner whose type equals "10" builds webUrl from a literal host and the path "/phone/index/mindex/newsDetail.jhtml". It appends "?id=" plus banner.getTargetId() and hands the result to JxMallWebActivity as "WebUrl". Because the host is a literal, the page never follows the API base URL. AppStart's launch-ad code has the same problem and is being fixed the same way. AppApi.API_URL probably carries a "%s" slot after "/phone". I will fill that slot with "/index/mindex/newsDetail.jhtml" through String.format, then append the id query exactly as today.

I could build the address from a separate base-host constant instead. Reusing API_URL keeps one source of truth, and it matches what AppStart does. The format string needs a look. A stray '%' in the base would break String.format, and the "/phone" prefix has to stay in API_URL or the path drifts. A test should open the banner and check that the resulting WebUrl answers with HTTP 200 from the configured server, the way the launch-ad test now does.